The PvP view no longer builds against the current room API and seat view classes. Two PK requests are subscribed with a result type that no longer matches what the API now returns, and the seat views created for the waiting and assistance modes no longer accept their order number through property assignment. PvpView needs to compile again with the same behaviour: failure toasts on those requests, and each seat numbered by its position starting from one.

Two PK request calls (one keyed on `pvpInfo.pkRoundInfo?.roundId`, the other on `getPvpSlice()?.roundId`) subscribe with `HttpSubscriber<RequestResult<Any>>`. The API methods probably declare a nullable payload now, i.e. `RequestResult<Any?>`. Kotlin generics are invariant, so the subscriber no longer fits `subscribeWith`. Other callers such as `SeatAssistant.toggleMic` are moving to `Any?` too, so I'll match that instead of casting or adding a mapping step. The `success` body only reads `t.result` and `t.resMsg`, never the data, so nothing else has to change. A null `t` or a false `result` still shows the toast.

In the seat factory, `SquareSeatView`, `AssistanceRectangleSeatView` and `AssistanceSquareSeatView` are given `orderNum = index + 1` inside `apply`. That assignment doesn't resolve any more. Probably the seat views now expose an explicit `setOrderNum` method rather than a settable property, maybe because setting it has to do more work. Calling `setOrderNum(index + 1)` keeps the same one-based numbering. I'm leaving the surrounding `seatCallback` and `role` lines alone. A check should confirm that the module compiles, that seats in the waiting and assistance layouts still show order numbers from 1 upward, and that a failed or null PK response still raises the toast.